TournamentDetailsFragment is hard to read and maintain because its lifecycle overrides and framework calls use short names that say nothing, such as c3, x3, W1, d4, X1, b4, j4, k0_2 and v_2. Nobody reading it can tell which callback runs when, where the arguments come from, or which manager the tab pager uses. The fragment should use the standard AndroidX Fragment, ViewModel and pager API names throughout, the same way the other fragments are being brought in line. Its behaviour must not change: same tabs, same argument keys, same back handling.

Today the fragment overrides c3 to inflate MivoLiaTournamentDetailsBinding and return binding.H(), and x3 to set up the view model, the back button, and the tabs. The five argument values (tournament_id, start_date, end_date, tournament_flag_key, period) and the title are read through repeated W1() calls behind a null check. setupTabs builds the pager adapter from d4() and X1(). Both click handlers call b4().onBackPressed(). The factory attaches its Bundle with j4(data), and initViewModel gets MivoLiaTournamentDetailsViewModel through new k0_2(this).a(...). The nested TournamentPagerAdapter extends v_2, imported from androidx.fragment.app.

None of these names is wrong in itself, but none of them carries any meaning. I can only map them by signature and use. c3 takes an inflater, container and state and returns a View, so it is onCreateView. x3 takes the created view and state, so it is onViewCreated. W1 returns a nullable Bundle of arguments, so it is getArguments, and j4 is setArguments. The adapter's first two constructor arguments are a context and the fragment manager for child pages, so d4 is requireContext and X1 is getChildFragmentManager. b4 is an activity used for back navigation, so it is requireActivity. k0_2(this).a(Class) is ViewModelProvider(this).get(Class), and v_2 is FragmentPagerAdapter. The binding's H() returns the root view, so it becomes getRoot().

I am doing a straight one-for-one rename and not restructuring anything. The repeated getArguments() calls invite pulling the Bundle into a local, and the fixed two-page adapter invites a move to a newer pager. Both would change more than the names, and the sibling fragments (EvtaVioFragment, InfoPageFragment, MatchMarketsFragment) get the same mechanical treatment. Keeping every fragment to the same pattern makes the whole sweep easy to review. The @Override annotations help here: if I map any lifecycle name wrongly, the compiler will flag it.

The edge cases stay exactly as they are, and the existing comments still describe them accurately. When there are no arguments, no tabs are added and the pager is left without an adapter. A missing period reads as 0 rather than the field default of 3, and a missing flag reads as false. The adapter still reports two pages regardless of list size. requireContext and requireActivity throw when the fragment is not attached, so I need to confirm that d4 and b4 really were the require variants and not the nullable getContext and getActivity. The other fragments use getActivity() behind a null check, which suggests the nullable variant has its own name, so the require mapping is probably right.

Other code has to line up with this. BaseMvvmFragment must now declare or inherit onCreateView and onViewCreated, or these overrides and super calls will not compile. The same goes for observeViewModel's surroundings and every other subclass that still uses the short names. The generated binding must expose getRoot(). Any remaining H() calls elsewhere, for example in other fragments' onCreateView, still need a look as part of the same sweep.

A test should check the following:
- A fragment built by the factory carries a Bundle containing all six keys.
- After the view is created, the toolbar title equals tournament_name_key.
- The pager has an adapter with two pages and is linked to the tab layout.
- Both back handlers reach the hosting activity's onBackPressed.
- The view model comes from a provider scoped to the fragment.
- A fragment with no arguments leaves the pager without an adapter.